The SIM code screens all store their grid of codes in a field named `grayidview`. The name says nothing about what the field holds, which makes each activity harder to read. The field should get a name that describes the grid, and every SIM code activity should use it.

In RobiSimCode, `onCreate` fills `codearraylis` and builds `codeadapter` from it. It then looks up the `GridView` with id `Robi_SimCode` and attaches the adapter. The reference is kept in `grayidview`, a name that hints at a colour or an id and not at a grid of codes. Its siblings `codeadapter` and `codearraylis` follow a "code" prefix, so `codegridview` fits that pattern and says what the field holds. I am only renaming the field. I am not switching to view binding or a local variable, because that would change more than the naming asks for.

The same field appears in the Banglalink, Grameenphone, Bsnl, Mtnl, Teletalk, Jio, TMobile, Mts, Telenor and MobileNetworkCode activities, so all of them get the same rename. Otherwise the screens stop matching one another. The nullable `!!` form in the Teletalk, TMobile and Telenor activities stays as it is. This is a pure rename with no change in behaviour. The check is a clean compile and a grid on each screen that still shows its codes. I still need to search for any leftover reference to `grayidview`.